At checkout, the date, time and wrapping spinners sometimes show the wrong rows or lose them. This happens after a later request reloads the data behind them, for example when the customer picks a different delivery date. The time list then does not match the chosen date, and the order can go out with the wrong delivery slot. Each spinner should keep exactly the rows it was given until it is deliberately given new ones.

In CheckOutViewModel, the wrapping-charge, date-slot and time-slot handlers each fill a names list: wrappingChargeNames, dateNames or timeNames. Each handler hands that list straight to a new ArrayAdapter on its spinner. ArrayAdapter does not copy a list it is given; it uses it as its backing store. These name lists are probably emptied and refilled when a later request comes back. When that happens, the adapter already on the spinner has its rows changed underneath it, with no notification. The spinner can then show or report a row that no longer matches what the user picked. The time spinner is the clearest case. When a pick of date matches, a new adapter is built; when no date matches, the spinner deliberately keeps its old adapter, but that adapter shares the list that was just cleared.

The fix I want is to give each adapter its own snapshot, ArrayList(names), at the point it is built. The shared lists can keep their present clear-and-refill use, and only the adapter's view is detached from them. I could instead allocate a fresh list on every response, but that means touching wherever the lists are declared and cleared. Copying at construction is local and covers all three spinners the same way. I'll leave a short comment at each site so no one "simplifies" the copy away.

The test should go from the cart into checkout and wait for the date and time spinners to fill. It should then pick one date after another, each as a single selection, and check that the time spinner shows exactly that date's offered slots. After each pick of time, it should check that timeSlotId follows. Finally it should confirm the order and assert the delivery date and slot the server receives.